The upcoming YouTube classes screen handles its network result through short opaque names: call type `am.b_2`, callback `am.d_2`, response `am.x_2`, and accessors `a()`, `b` and `a.z`, enqueued with `G(...)`. Nobody can read it without guessing what each name means, and it no longer matches the callback style being adopted in the other list screens. The screen should read as a plain Retrofit callback with named success, body and status-code checks. Its behaviour must stay the same: the no-data and no-internet states and the session-expired handling.

Right now the fragment builds a field map with "examid" and passes it to `getYoutubeClasses`. It calls `G` on the result with an anonymous `am.d_2<YoutubeClassResponse>`. In `onResponse`, `response.a()` acts as the success test and `response.b` is the body. A non-empty `getData()` builds a fresh `FreeClassAdapter`, while a null or empty list goes to the no-data branch. `response.a.z` compared to 401 triggers the session-timeout message and `refreshHost()`. `onFailure` stops the refresh spinner and shows the failure layout. The logic is fine. The problem is that these names say nothing, and the sibling classes (DailyFragment, LiveCourseVideosFragment, StoreListCallback) are moving to `retrofit2.Callback`, `Call` and `Response`.

I'll swap in those types and `enqueue`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `a.z` becomes `code()`. That is a one-to-one mapping, so no branches move. I could wrap the callback in a shared helper class, as StoreListCallback does, but this one touches many fragment fields inline. Keeping it anonymous is the smallest change. I'll leave `androidx.appcompat.widget.b_2.m` alone, since the other files keep it too. The API method has to return a `retrofit2.Call` for `enqueue` to compile, so the interface behind `ApiClient` still needs a look.

One edge case stays as it is: `body()` can be null on a successful response, and the code dereferences it without a check, just as before. A test should confirm three things. A 200 with data shows the list. A 200 with an empty or null list shows no-data. A 401 fires the session-timeout path, and a failure shows the failure layout.